On the goods detail screen, tapping any of the share controls (the share-goods text and both share icons) can crash when the detail bean is present but its inner goods data is missing. Sharing should quietly do nothing until the goods data is actually available.

Each of the three share handlers, on binding.tvShareGoods, binding.ivShare and binding.ivShare2, reads binding.getGoods() and returns early only when that GoodsDetailBean is null. After that check the handlers probably go on to read fields from goodsInfo.getGoods() to build the share content. That still needs a look, but it is the likely source of the crash. A bean can be set on the binding while its nested goods object is still null, for example from a partial or failed response. In that case the existing guard passes and the handler dereferences null.

I'll extend the same early return in all three handlers so it also returns when goodsInfo.getGoods() is null. That keeps the existing behaviour, "share does nothing until goods data has been loaded", and applies it consistently. I could pull the check into a shared helper, but with only three small guards, widening each condition in place is simpler. A test should pin down that each of the three share taps does nothing, with no crash and no share action, when the bean exists but getGoods() returns null. It should also confirm that sharing still proceeds once the goods are populated.